The cross-fade factory for Drawable images does not compile. It uses Glide's transition types without importing them, and it calls a no-transition method that does not exist. It should build against Glide, and memory-cached images should still show without a fade.

CrossFadeFactory implements TransitionFactory<Drawable> and returns Transition<Drawable> from build. NoTransition is also used there, but the file has no import for any of these types, so none of them resolve. The memory-cache branch calls NoTransition.createTransition(), which is probably confused with the factory's own createTransition(). Glide's NoTransition offers a static get() that returns a shared no-op transition. I'll import the three types from com.bumptech.glide.request.transition and switch that call to NoTransition.get(). The branching stays as it is: DataSource.MEMORY_CACHE gets no fade, and every other source goes through createTransition().

CrossFadeTransition implements Transition<Drawable> and also needs the Transition import. Any other users of these classes are worth a look for the same missing imports. A test should check two things. Building with MEMORY_CACHE should return the no-op transition. A source such as REMOTE should return the cross-fade transition, whatever the value of isFirstResource.